The account-state test that opens the delete-account screen from the profile page does not tap the real "delete account" row. The profile binding's tvDeleteAccount field points at the view that shows the account's line, so the test touches the wrong view. The test should press the actual delete row, as a user would, and fail if the wiring drifts again.

Today the test reaches the profile fragment and calls click() on getBinding().tvDeleteAccount. The binding sets that field to textView2, which shows the account's line, not the delete row. So the test exercises the wrong view, and its outcome says little about the real control. I am fixing the binding so tvDeleteAccount is looked up by R.id.tv_delete_account under rootView, instead of reusing textView2. That is more reliable than pointing the test at a different field, because any other caller of the binding gets the right view too.

In the test, I first assert that the row's text equals R.string.rest_delete_account, which pins down that we hold the delete row and catches a future miswiring at once. Then I tap it with a touch helper instead of click(), so the row's real touch handling runs. Before tapping I wait 550 ms. This is probably needed because the row ignores taps that come too soon after the screen appears, but that timing still needs a look. The test should still require that the next started activity is DeleteAccountActivity.